The WAV export step that turns the raw recording into FinalAudio.wav works, but its copy loop is hard to follow. The body of the try block is not indented under the try that owns it, and at end of input the loop closes both streams by hand even though the try statement already manages them, so each stream is closed twice. Anyone reading it has to work out which close actually matters. I want the same WAV file written, with each stream closed exactly once by the try statement and the block laid out so its structure is obvious.

Right now the method opens the raw file and the target WAV path in a try-with-resources, reads the raw file's size once from its channel, and writes a 44-byte RIFF/WAVE header for mono 16-bit PCM. The RIFF size is 36 plus the data size, and the byte rate comes from the configured sample rate. Then it copies the samples in chunks of up to 10240 bytes, flushing after each chunk. When read returns -1 it sleeps 100 ms, calls close on the input and output streams itself, and returns. Any Throwable lands in the outer catch and is rethrown unchanged.

The problem is how the code is written, not the bytes it writes. The try-with-resources will close fileOutputStream and then fileInputStream when the return leaves the block. The manual close calls just before that duplicate it, so every stream is closed twice. For these stream types a second close probably does nothing, but the duplication suggests the manual calls are needed when they are not. The body also sits at the same indent level as the try line, so it is easy to misread where the resource scope ends and which closing brace belongs to the loop, the try, or the outer block.

My fix is to delete the two explicit close calls and leave closing to the try statement, then indent the body one level in so the while loop and its if/else nest visibly inside the try. The other option the code invites is keeping the manual closes and dropping the resource declarations, but that would lose closing on the exception path. If write or read throws partway through, the manual closes never run, while the try-with-resources still closes both streams before the catch sees the error. So the resource form is the one to keep.

A few details change slightly and I want to be deliberate about them. Closing order flips. Today input is closed before output explicitly, and after the fix output closes first, then input, in reverse declaration order. An IOException thrown while closing the output stream now comes out of the resource close instead of the loop body. In both cases the outer catch rethrows it unchanged. The Thread.sleep(100) still runs before the return, so the streams are still open during that pause, as they are today. I am not touching the header bytes, the buffer size, the per-chunk flush, or how size and sample rate are computed.

Nothing else in this class needs to follow. The outer catch already handles whatever escapes the block, and the method's signature and the output path stay the same. The same kind of indentation cleanup is going into a locked block elsewhere in the project, but that code only needs its own structure to match its lock, not anything from here.

A test should pin down that the written file still matches byte for byte. Given a raw file of known length, the output should start with the 44-byte header. Its RIFF size field should equal 36 plus the raw length, the data size field should equal the raw length, and the sample rate and byte rate fields should match the config. The raw bytes should follow unchanged. The test should also check that both files can be reopened or deleted right after the call, which shows the handles were released. Finally, a case where the output path cannot be opened should still surface the original exception type.